The list adapters are hard to read. Some local names don't say what they hold: the sort-option label in OrdenarAdapter is called tvTv, and the postcard in IrudizAdapter is called advice. Several adapters also cast their view lookups by hand. Tidy these up so the code is easier to maintain, and keep behaviour the same.

In OrdenarAdapter the TextView that shows the sort label is called tvTv, which tells a reader nothing. I'll rename it tvOrden to match the view id list_item_orden_tv and the Spanish naming used across the project. The when over "created", "updated" and "alphabetically" stays the same, and so does the fact that other keys leave the layout's text untouched. Only the variable name changes. It is a local, so nothing outside getView refers to it. The same kind of fix applies in IrudizAdapter, where advice and mensaje_iv become postal and postal_iv because the item is a Postcard.

Several other adapters use findViewById<View>(...) as TextView, ImageView or LinearLayout. I'll switch these to the typed generic form, or let the declared type infer it. That drops the unchecked-looking cast and behaves the same. No test is needed beyond checking that it compiles and the rows still render their labels.